The generic feature-based write path on TechnicalNamespace does not behave like the public setters for the string attributes createdAt, createdBy, modifiedAt, modifiedBy, version and namespace. A read-only instance still takes the write, and the changed attribute name is never recorded. That makes change tracking and read-only protection depend on which API a caller happens to use. Both paths should behave the same.

Today the switch on featureId handles each string attribute the same way. It calls the matching getter only for its open-connection check and throws the result away. It then casts value to String, writes the backing field (__createdAt and so on) and calls set___State(StateEnum.STATE_CHANGED). This skips the read-only check and never records the changed attribute name. The public setters probably do both, since related classes that get the same treatment (UnqualifiedBasicDataType, for example) have setters that return early and then call add___AttributeNamesChanged. The cause is that the logic is duplicated inline instead of reused. I will have each case delegate to the matching setter, such as setCreatedAt((String) value). I could instead add the read-only check and the name recording inline, but that would copy setter logic into yet another place. It is also what ContentComponent, XmlNamespace and UnqualifiedBasicDataType are getting.

The cast stays, so a non-String value still throws ClassCastException, and null still clears the attribute. I should confirm that each setter still does the connection check the getter call used to provide. The types case and anything after it stay as they are. A test should set each string feature through the generic path. It should then check that the value is stored, the state becomes changed and the attribute name is recorded. It should also check that a read-only instance keeps its old value.